When saving a destroy log entry fails, the error is only printed and the transaction is still committed, so the caller believes the write succeeded. A failed save or commit should roll back the transaction and surface the failure to the caller.

Right now the method opens a transaction, calls session.save(logEntity) inside a try, and a catch just prints the stack trace. The finally block always calls HibernateDataSource.commitTransaction(trx), and it also only prints if the commit throws. So a failed save still ends in a commit attempt, nothing is rolled back, and the method returns normally either way. The caller cannot tell a lost log entry from a stored one.

I'll move the commit into the try, right after the save, and track success with a local flag. The catch prints and rethrows wrapped in a RuntimeException, so both save and commit failures reach the caller. The finally rolls back only when the flag was never set, and it swallows rollback errors so they do not mask the original exception. I'm assuming HibernateDataSource.rollbackTransaction exists with a matching signature, and that still needs a check. Callers that relied on this never throwing probably need review. A test should force session.save and then commitTransaction to throw, and assert that a RuntimeException propagates and rollback is invoked. A normal save should commit once and never roll back.